The GCM registration service decides whether a token registration or unregistration succeeded by comparing the response status against a bare 200 in two places. The magic number makes the success condition easy to misread and to change in one place only. Readers should see at a glance that "HTTP OK" is the criterion, with the current retry behaviour left as it is.

In GcmRegistrationIntentService, after registering the token, pref.setTokenSent gets true only when registerTokenResponse is non-null and its getStatus() equals 200. After unregistering (token sent, user not logged in), the flag stays true unless unregisterTokenResponse is non-null with status 200. Both checks use a literal 200 that carries no meaning by itself. I want to swap each literal for java.net.HttpURLConnection.HTTP_OK, which equals 200, so nothing changes in how the code behaves. The JDK constant fits better than a new field in MyConstants: it is standard, already carries the name, and needs only an import. Adding a local helper for "is OK" for just two call sites would add indirection for little gain.

The comparison stays an exact equality, so other 2xx codes still leave the flag false on register and true on unregister, as the comments say. I am leaving the null checks and the Logger lines that come before them untouched. A test should confirm that a 200 response flips the flag and a non-200 one leaves retry behaviour in place, for both branches.